The stock-state test that picks an area from the location tree searches and clicks straight away. It never checks that the search narrows the tree. A regression that leaves non-matching places, such as shelves under an area, in the list would go unnoticed. The test should catch that.

Today `anAreaPickedInTheTreeShowsItsStockAndATypeRowFiltersByItsType` opens the tree, waits for "Magazyn narzędzi", calls `search("strefa a")` and clicks "Strefa A" in one chain. The click works whether or not the search filtered anything, so the test proves only that the area can be clicked. I want a query that matches the areas but not their shelves. Then I can assert that a child like "Regał A1", which does not contain the query, is gone before clicking. "strefa" works for this. It is broader than "strefa a", still leaves "Strefa A" clickable, and leaves a shelf name as a clear negative case. I split the chain so the assertion sits between the search and the click, and issue the click through `phone.run`.

The rest of the test stays as it is. It checks through `until` that the area's stock count is "4", which covers its items across both shelves. I only need to confirm that `search` lets the tree settle before the assertion, because an early read could pass too easily.